The member-screen test is flaky and can break the test that runs after it. Network answers the member screen is still waiting for, such as its brand list, close the shared loading box, and if they arrive late they can close the box of the next test's sign-in. The test should wait for every answer it triggers before it finishes.

Right now the test waits only until tv_cut_white reads "¥9.90". After the card is given and autoRefresh is called, it waits only until ll_vip_info becomes visible. The brand list that fills rec_right is a separate answer, and each answer closes the shared loading box. So the brand list from the first load or from the refresh can still be in flight when the test ends. If it lands during the next test's sign-in, it closes that box early and the next test fails in a way unrelated to this one.

I'll extend both waits. The first also requires rec_right to have 10 rows. For the refresh, counting rows doesn't help because the count stays the same. Instead I'll take the VipRightAdapter's first item before calling autoRefresh and wait until getItem(0) is a different object. I'm assuming the refreshed list holds new objects, which probably holds for freshly parsed answers but is worth a check. A comment will record why the wait exists. The life-tab tests need the same treatment for their own answers.